The contact-picker method in PhoneContacts has a misspelled, oddly cased parameter name, phoneContactDetailslisstener. The name should be spelled correctly so the signature reads cleanly in the code and in IDE hints for callers. How the method behaves should not change.

doLaunchContactPicker takes three EditText holders and a PhoneContactDetails callback. It builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it for CONTACT_PICKER_RESULT. It then keeps the holders and the callback in fields so that getActivityResult can fill them in later. The callback parameter is named phoneContactDetailslisstener. It has a doubled "s" and a lowercase "l", which makes the signature harder to read and shows up in parameter hints.

I rename it to phoneContactDetailsListener and update the one assignment to listener in the body. A Java parameter name is not part of the method's binary or source signature, so callers need no edits and overload resolution stays the same. The only thing to check is that nothing else in the file uses the old spelling. Javadoc @param tags or call sites written with that name would probably need the same fix. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.